The Google Play purchase provider no longer builds against the reworked billing client and state types. The purchase flow listener now has real success and error callbacks, the result states are singletons reached through an instance, and product prices need more than the raw store details. Until the provider is brought in line, purchases and price queries cannot report their results. The provider should again pass each purchase outcome to the listener, report the same error states as before for each response code, and return prices built only for products in the requested family.

Right now the provider passes purchase results to the listener through onPurchaseSuccess2 and onPurchaseError2. It hands over the state objects directly (PendingState, GraceState, IdleState, ActiveState) and calls toEither on them from util.either. PurchaseFlow now declares onPurchaseSuccess(StorePurchaseData) and onPurchaseError(ResultError), so the old calls have nothing to bind to. PurchaseManager already reaches EntitlementUnknownState through its INSTANCE, and I will treat the other states here the same way. The state-to-Either helper I need is toError in app.core.state, and PurchaseValidatorImpl already calls it as an extension.

For the listener I rename the calls and leave the branching alone. A missing purchase list under OK still logs and reports PendingState. USER_CANCELED still maps to GraceState, SERVICE_UNAVAILABLE to IdleState, and any other code to PendingState. In purchaseProduct the result table stays the same. OK is Success(true), and a null response code, meaning no billing client exists, is still ActiveState. The only change there is going through INSTANCE.

For imports I could rename every use site to the new names. Instead I alias them: toError is imported as toEither, and app.billing.client.BillingClient is imported as PurchaseProvider. PurchaseManager already aliases the provider type the same way, so the two files stay consistent and the body of this class keeps reading the same. The risk is the Play library's own BillingClient, which this file uses for BillingResponse and launchBillingFlow. I need to confirm the alias does not shadow it. A plain import of app.billing.client.BillingClient would collide with it, and that is one more reason to keep the alias.

The part that needs real thought is queryPurchases. ProductPrice can no longer be built from a SkuDetails alone. It wants the product, the formatted price, a float amount, the currency code, a discount and the free trial period. I match each returned SkuDetails to the product in productFamily whose skuId equals the detail's sku. If a SKU the store returns does not belong to the family, I drop it with mapNotNull rather than fail the whole query. The amount comes from priceAmountMicros divided by 1e6. The discount is the product's own discount, falling back to the family's when the product has none. If two products share a skuId, find takes the first. I annotate the query lambda as () -> Unit, probably so its inferred type does not follow the last expression and still fits wherever the connection helper expects a plain callback. That needs a check once it compiles.

Other places have to move together with this one. PurchaseStore now declares validateUser and validatePurchase, and PurchaseManager must call those. PurchaseValidatorImpl builds its errors through toError. Any other implementation of PurchaseFlow probably still uses the old *2 method names and needs the same rename, which I still need to look for.

Tests should pin down the mapping from each response code to the state given to onPurchaseError, including OK with a null purchase list. They should check that a successful purchase reaches onPurchaseSuccess with the built data. For purchaseProduct, they should cover each result, including the null-code case giving ActiveState. For queryPurchases, they should check that only SKUs in the family come back, that a micros value converts to the expected float, that a product's own discount wins over the family's, that the family's discount applies when the product has none, and that a non-OK code or a null list yields PendingState.